The FlexboxLayoutManager setup for the number list in GameStandard_golden passes bare integers (0, 0, 2) for flex direction, justify content and align items. Nobody can tell what layout these produce. The calls should use the library's named values, keeping the current behaviour, so the layout intent is readable like in the other game screens.

Right now numberRecycler gets a FlexboxLayoutManager configured with setFlexDirection(0), setJustifyContent(0) and setAlignItems(2). In the flexbox library those map to row direction, flex-start justification and centred alignment. That is what I intend to keep, so I'll swap in FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. This class currently imports only FlexboxLayoutManager, so it needs the three constant imports too. I'm using the library's own constants rather than local named ints, because GameRBracket_golden already uses FlexDirection and JustifyContent, and consistency across screens is the point.

The same pattern shows up elsewhere. GameStarlineStandard_golden's choiceList has identical literals, and GameRBracket_golden still passes 2 to setAlignItems, so those get the same treatment. The raw konfetti colour ints there and in GameNormal_golden become Color.YELLOW, BLACK and WHITE. Nothing should change at runtime. A check only needs to confirm the getters return the same values and that items still wrap left-aligned and vertically centred.